The fragments pass their navigation and action references straight into the Compose screen functions. The screens should receive them in the callback shape they actually declare, so each fragment wires up its screen consistently and the compiler can check the parameters.

Right now RepaymentRateFragment hands five references into RepaymentRateScreenKt.RepaymentRateScreen, each built from the fragment: PopBackStackReference, OpenInCustomTabReference, NavigateToChatReference, NavigateToConfirmationReference and NavigateToErrorReference. They are followed by currentComposer and 0. I infer these objects do not line up exactly with the parameter types the screen expects. The typed() helper in the unnamed package probably adapts a reference to that callback type, though I still need to confirm what it returns. PaymentAuthenticationWebViewFragment and RefundEligibilityFragment pass references in the same way.

I'll import unnamed.typed and call .typed() on each reference where it is built. The argument order stays the same, including the closing currentComposer and 0. I'm choosing this over adding a cast or a wrapper in each fragment because every screen then adapts through one helper. The other fragments get the same treatment. A test should check that each screen callback still reaches the right fragment action, for example pop back, open in custom tab, or chat.